MultiActionRunner, which runs UI actions chosen by an integer kind, is tangled with unrelated jobs. Kind 5 resolves a service and returns the result, kind 4 passes a popup handle to an unclear helper, and any other kind lazily builds a registry-backed holder. It also imports PathConstants and the event dispatcher from packages the project is leaving. The runner should only perform its UI actions, and it should build against the consolidated PathConstants and EventBus.

Right now invoke() special-cases kind 5 and returns ServiceScope.resolve(target, argument). Every other kind calls perform() and returns Unit. In perform(), the when has UI branches (one builds and shows a cancelable dialog), a kind 4 branch that hands a PopupHandle to com.bumptech.glide.c.k, and an else branch that fills LazyHolder.instance from a Registry. None of these last three is UI work. They pull in ServiceScope, TypeKey, PopupHandle, LazyHolder and Registry, and they make an unknown kind quietly build an object instead of doing nothing. Other files are moving PathConstants into util, so I switch that import. I import org.greenrobot.eventbus.EventBus under the alias EventDispatcher, which keeps the existing call sites unchanged.

I drop the kind 5 shortcut, the kind 4 branch and the else branch rather than keep them behind new kinds. After that, invoke() always runs perform() and returns Unit, and any unlisted kind, 4 and 5 included, falls through the when and does nothing. The doc comment about unlisted kinds has to go as well. Anyone who still builds the runner with kind 4 or 5, or relies on the value kind 5 returned, needs a look, and those paths probably belong somewhere else. A test should check that the remaining UI kinds behave as before, and that kinds 4, 5 and an arbitrary other kind return Unit without touching target or argument.